The event logging methods in UpdateManager clear the logger callback with an explicit cast on null. The cast is noise and keeps an import alive only for it. Tidy this so the class reads cleanly, with clearing behaviour unchanged after each event is reported.

Right now two of the event-logging methods in UpdateManager report through LogReporter.logEvent with the "update" category and then call Logger.setLogCallback with a null that is cast to LogCallback. The cast is the only reason the LogCallback import exists in this file. A cast on null only matters when overload resolution needs help. Before I drop it, I still need to check that Logger.setLogCallback has a single overload, or at least none that would make a bare null ambiguous. If another overload does take a reference type, the cast has to stay.

If that check passes, I remove the cast at both call sites and the now-unused import. I leave the rest of the method bodies alone. The runtime effect is identical, since null is passed either way. The class compiling is the main guard. A test could still check that the logger callback is cleared after logEventNoParams and after the branching method.